Nothing checks the virtual-queue purchase completion screen. It should show the purchase-complete message, and its "Done" button should return the user to the checkout it was opened over. This flow needs a test so a regression that strands users on that screen is caught.

The checkout tests so far cover only error paths, for example a purchase that ends with BuyDoneResultCode.NotPaid and never completes. The completion screen, VqPurchaseCompleteFragment, has no coverage. NavigationActivity.startVQPurchaseCompletedFragment probably shows it by replacing the container and adding a back-stack entry over the checkout. "Done" should then pop that entry rather than open something new.

I want a Robolectric test that sets up the same situation without the real activity. It builds a bare AppCompatActivity with a FrameLayout that uses R.id.container, then replaces it with VqPurchaseCompleteFragment.newInstance("", "") under a back-stack entry named "VqCheckoutFragment". TicketsTestBackend.settle() runs the pending work. The test first checks that vq_purchase_complete_message shows the app's string resource, which means the strings come from the io.te2.refapp R. It then clicks vq_purchase_complete_done, settles again, and checks that backStackEntryCount is zero. Comparing against the resource string keeps the test from depending on the exact wording.